The activity that links a scene to a part alarm toggles its title-bar save button through an opaque helper, `f_2.b`, which gives no hint of what it does. The button's enabled state should be set in plain, readable Kotlin. Behaviour must stay exactly the same.

In ArcPartAlarmLinkSceneActivity2, the check on the scene name decides whether `binding.title.titleRightText` is usable. When it is, the code calls `f_2.b(view, true)` and sets alpha to 1.0f. Otherwise it calls `f_2.b(view, false)` and sets alpha to 0.5f. Judging by its arguments and the alpha next to it, `f_2.b` most likely just sets the view's enabled flag. Its name says nothing, though, and it pulls in an import of its own. The same pattern appears in other screens that use this helper family.

I'll assign `isEnabled` directly and drop the `org.jetbrains.anko.f_2` import. I'm not adding a wrapper because the property already says what it does. The alpha values stay as they are, and so does the condition. I still need to confirm that `f_2.b` has no side effect beyond setting enabled. A test should check that an empty name leaves the button disabled at 0.5 alpha, and a valid name enables it at full alpha.